The game-room test that plays through a win never checks that the catch then appears in the room's winning records. Someone could break that list and every test would still pass. The test should confirm that re-entering the room after a win shows at least one record.

The winning test in GameRoomActivityTest drives a game to a win and waits for the "再抓一次（" countdown on the won dialog. It then waits for tv_user_amount to match the coin count that StandInServer holds for PHONE. It stops there, so nothing covers the winning-records list in the room.

I'll extend the same test rather than write a new one, because the win state is already set up there. I'll dismiss the won dialog through tv_go_backpack, enter room "1" again with the existing enter helper, and then use await to wait until the view_recycler_view adapter reports a count above zero. That id is cast to ListView, despite its name. The records probably load asynchronously, so polling with await fits better than asserting right away. I need the ListView import for the cast. The test only asserts that the list is non-empty. Checking the record's exact content would tie it to server data formats.